The metric initializer in the sync manager's Glean metrics is hard to read and review. Every labeled-metric case first builds four throwaway locals with numbered names (`listOf3`, `of7`, `lifetime9`, and so on) before calling the constructor, unlike the one-line non-labeled cases. The constructor's parameter is called `i` although it sets `id`. The `open_menu` event also reaches into a Kotlin internal singleton for its empty extras list. I want every case to read as one consistent expression, using public APIs, with identical metrics, labels, pings and lifetimes produced for every id.

`GleanMetricInitializer` is a `Function0` keyed by an integer `id`, and each switch case returns one metric object. The counter, datetime, string, uuid and event cases already build their result in a single `return`. The labeled cases (0, 6, 8, 9, 13, 15, 16, 23, 25, 26) do not. Each first stores four values in locals: the label submetric such as `HistorySyncV2.incomingLabel`, the ping list, the label set and `Lifetime.PING`. It then passes them to `LabeledMetricType`. The numbered names (`stringMetricType3`, `counterMetricType6`, `listOf10`) say nothing, and the argument order differs from the order of declaration, so each case is hard to check by eye.

I plan to fold each labeled case into one `return new LabeledMetricType(false, category, Lifetime.PING, name, labels, pings, submetric)`. That matches the one-line shape of the other cases, and a reviewer can compare the argument list directly against the constructor. Once the locals are gone, the `java.util.List` and `java.util.Set` imports are unused and can go. I'll also rename the constructor parameter from `i` to `id` so it matches the field it assigns.

The code suggests another route. The three label sets repeat across history, logins and tabs, and the comment on case 8 warns that a change there must be made in all three. A small helper that builds these sets, or shared constant sets, would remove that duplication. I'm not taking it here. It would add new names and change the structure, and I want this to be a readability cleanup that keeps every case's behaviour the same. The warning comment stays, along with the ping-lifetime comment in case 0. Both move so they sit directly above the single return they describe.

For `open_menu` (case 20), the extras argument is currently `EmptyList.INSTANCE`, a Kotlin internal singleton. I'll use the public `CollectionsKt.emptyList()` and swap the `EmptyList` import for `CollectionsKt`. The comment becomes "An empty list means open_menu records no extras," so it no longer names the internal type. The result is still an empty list, which is all `EventMetricType` needs here. I assume nothing depends on the exact instance, but that is worth a quick look.

One subtle point is evaluation order. Java evaluates arguments left to right, so inlining changes when things happen. The submetric field, such as `TabsSyncV2.failureReasonLabel`, used to be read first and will now be read last. The `listOf`/`toSet` calls and `Lifetime.PING` have no side effects that interact with it. The only possible difference is when the owning class's static initialisation runs. The object passed to the constructor is the same either way, so this is probably harmless. Still, I'll check that those label fields don't depend on the initializer in a way that would care about the order.

A test should check every id and confirm nothing moved. For each labeled case it should assert the category, name, lifetime, label set, send-in-pings list and submetric identity. This matters most because category/ping pairs like `history_sync_v2`/`history-sync` are easy to swap when hand-inlining. It should also confirm that case 20 yields an event with no allowed extra keys, and that the non-labeled cases return the same types and names as before.